The generated SDK factories don't agree on how their dependencies come in. ContextServiceFactory takes its context as a supply.Supplier, and sibling factories use inject.Supplier or supplier.Supplier. Every factory should take its dependencies as the standard javax.inject.Provider, so the factories can be wired together consistently.

ContextServiceFactory implements inject.Provider. It stores a supply.Supplier for the context. In its get it casts contextProvider.get() to Context and passes it, along with the SdkModule, to provide. The static create method and the constructor both take that Supplier type. The problem is the mix of supplier and provider types across the factories in this package. Callers have to adapt between them, and it is unclear which abstraction is meant. I switch the contextProvider field, the constructor and create over to javax.inject.Provider. Only get() is called on it, so the body of get stays the same. I'm not adding an adapter or wrapping one type in the other, because that would keep both abstractions alive.

What the class itself implements, inject.Provider, is a separate question. I leave it as it is here. The other factories in this batch move to javax.inject.Provider too, such as NetworkClientFactory, HandlerFactory and LocationFactory. Every call site of create and of the constructor probably needs a look, so that it passes a javax.inject.Provider. A test should build the factory with a stub javax.inject.Provider that returns a Context. It should then check that get calls provide with that context on every call.